The verification screens and their presenters share a method named getFragmentManager2 that returns the host FragmentActivity, not a FragmentManager. The name misleads anyone reading or extending the code: it suggests a fragment manager, and the "2" suffix says nothing. Every lookup of account id, find category, check type, and so on, plus the tracking calls, toasts and dialogs, goes through it. It should be renamed across the views, presenters and callbacks so the name says it returns the host activity. Behaviour must stay exactly the same.

Today ElicenseVerifyFragment, PhoneVerificationFragment and VerificationFragment each override getFragmentManager2 and return getActivity(). FaceVerifyPresenter also overrides it and forwards to view.getFragmentManager2(). Callers pass the result to FindAccountViewModelHelper.getAccountId, getFindCategory, getCheckType, getLegalPersonName and isHideLegalPersonInfo. They also pass it to CustomerTrackUtils, ToastUtils, YodaConfirm.getInstance and a dialog's show call. None of these callers treats it as a fragment manager. They all want the activity as a context or a ViewModel owner. So the name is the only thing wrong. It probably got the "2" suffix to avoid a clash with Fragment's own getFragmentManager(), which does return a FragmentManager. That makes the confusion worse.

I'll rename it to getFragmentActivity, which matches the FragmentActivity return type. I'm not going to delete the method and call getActivity() directly at each call site. The method is part of the view and callback contracts, and FaceVerifyPresenter reaches the activity only through view.getFragmentActivity(). Keeping it as a named accessor keeps the presenter decoupled from Fragment. A pure rename is also the smallest change that fixes the misleading name without touching any logic.

Every override carries @Override, so the declaring interfaces have to change in the same step. Those are probably the Elicense, phone-verification, verification and FaceVerifyCallback contracts. Otherwise the build breaks. I need to update every implementer and every call site in one go. That includes the anonymous listeners inside the dialog button handler and the Yoda response listener, where the call resolves to the enclosing class. I also need to check that nothing in Fragment or its supertypes already declares a getFragmentActivity with a different meaning. I should also search for any reflective or string-based references to the old name, though I probably won't find any.

Behaviour must not shift. The body still returns getActivity(), so it can still be null after the fragment detaches. That happens in onSecondTick or a late dialog click, exactly as before. This rename neither fixes nor worsens that. The tracking ids and arguments passed to CustomerTrackUtils stay the same. The order of calls in onAuthorizationConfirmed stays the same too, with waitingResult cleared before submitVerifyInfo.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm three things. The view's accessor returns the host activity. The presenter forwards to the view's accessor. The helper lookups, such as account id and find category, still produce the values stored on that activity, so the submit and request calls get the same arguments as before.